The shortcut helper's method names, such as setMenuAccelerator, setToolTipShortcutDefault and plainKeyMatcher, are long and read poorly where the editors wire shortcuts onto menu items and toolbar items. Call sites should be able to use shorter, clearer names. Existing behaviour must stay exactly the same.

ShortcutBinder already does the real work. setMenuAccelerator puts a ShortcutAction2 on a MenuItem. setToolTipShortcutDefault and bindToolTipWithShortcut add the shortcut to a ToolItem's tooltip. plainKeyMatcher returns the KeyMatcher for the plain key. The editor code that calls these (the code editor in the editor2 package, the IntelliShell editors) probably reads awkwardly because of the long names.

I don't want to rename the existing methods, because other callers probably still use them. So I add thin static delegates: bind for a MenuItem, bind for a ToolItem with a description, bindWithTooltip, which passes an empty string as the fourth argument to bindToolTipWithShortcut, and enterKey for plainKeyMatcher. ShortcutTable gets matching short names for its builders. Overloading bind on MenuItem versus ToolItem is unambiguous.

One thing I still need to check is that plainKeyMatcher really means Enter, so that enterKey is named correctly. A test should confirm that each alias gives the same accelerator, tooltip text and matcher as the method it forwards to.